UserInfoActivity passes bare integer resource IDs to setContentView, findViewById, setHint and the unsaved-changes dialog's colour setters. These numbers are unreadable and break whenever resources are regenerated or reordered. Then the wrong layout, view, string or colour gets picked up, or the lookup fails at runtime. The screen should refer to its resources by name so it stays correct across builds. The same cleanup is happening in the sibling activities.

Right now UserInfoActivity mixes styles. The nickname and signature fields already use R.id names, but the layout, the header view, the empty-signature hint and the two dialog button colours are hard-coded integers. Those integers are only valid for one particular generated R class. Any new resource can shift them, and nothing at compile time will flag the mismatch. I need to map each number to the resource it means. For the layout, the header and the hint, that is activity_user_info, header_view and personal_no_sightnature_set. I keep the existing misspelled string name because that is the name the resource actually has.

For the dialog colours, SettingsActivity uses the same numbers in its logout dialog, so I can confirm them against it: text_color_orange is the negative button and text_color_gray_1 is the positive. FeedBackActivity uses the same header number, which confirms header_view. This is a mechanical substitution, so behaviour should not change.

I still need to check that R is imported or in the same package here, as the charity activities needed an explicit import. A build plus a quick open of the screen, with and without a signature set, covers it.